The data access code for meats, channels and the database helper is hard to read. Variables carry vague or misleading names: cursors called `localCursor`, database parameters called `paramSQLiteDatabase`, and a channel parameter called `ch` that actually holds an icon index written to the `type` column. The insert for custom meats also wraps every argument in explicit `Float.valueOf` and `Integer.valueOf` calls. I want these names to say what the values are and the clutter gone, so the code is easier to maintain. What is stored and read back must not change.

In the meat DAO, the method that reads `meat_custom`, the one that reads `meat`, and the one that looks up a meat's type all open a cursor named `localCursor`. They read it by position and by `getColumnIndex`, then close it and the database. The custom-meat insert passes its bind values through `Float.valueOf(meat.getTemp())`, `Float.valueOf(meat.getLow())`, `Integer.valueOf(meat.getType())` and `Integer.valueOf(100)`, plus an empty string for `cook`. None of this is wrong. The names just carry no meaning, and the wrappers make a long line longer.

The fix I want is a plain rename: `localCursor` becomes `cursor` everywhere, and the insert array relies on autoboxing. I am deliberately not restructuring anything else in the same pass. There are obvious candidates, such as moving to try-with-resources, reading every column by name instead of by index, or moving the `rawQuery` string concatenation in the type lookup to a bound argument. Mixing those in would make a readability change hard to verify, so each belongs in its own change. The existing `setLow` expression, which keeps the stored low only when the type is 2 and otherwise uses -300, stays exactly as written along with its comment. The `Log.i` calls keep their current messages.

The one spot that needs care is the boxing. `Float.valueOf` only accepts a float or a String, so `getTemp()` and `getLow()` probably return float, and autoboxing then gives the same `Float` objects. I still want to check the getter signatures in `HistoryItem`. If one returned an int, `Float.valueOf` would have widened it to a `Float`, while autoboxing would give an `Integer`. The `temp` and `low` columns are declared REAL in both the `meat` and `meat_custom` tables, so affinity would probably store the value as a real anyway, but I would rather confirm than assume. `getType()` and the literal 100 box to `Integer` either way. That matches what `Integer.valueOf` produced, so `groupid` is still written as 100.

The same cleanup goes into the other data files. In the database helper, every `paramSQLiteDatabase` parameter on the create and seed methods becomes `db`, and the seeding loop's `localChbbqRecord` gets a shorter name. In the channel DAO, `ch` in `updateChbbq` and in the read path becomes `iconIndex`. The old name was actively misleading, because the row's `_id` is what goes to `setChannel`, while the `type` column value goes to `setIconIndex`. The comments that mention the argument stored in `type` and the placeholder order need the new name too. Callers pass arguments by position, so the parameter rename does not touch them, and the order of values in the args array stays the same.

Edge cases are mostly about not changing anything by accident. The type lookup still defaults to 1 when no row matches. Empty tables still produce empty lists. The `getColumnIndex("groupid")` and `getColumnIndex("cook")` reads are untouched apart from the receiver name. I also need to make sure no remaining reference to `localCursor` survives in the file, which the compiler would catch anyway.

A test should check that behaviour is unchanged. It should insert a custom meat of type 2 and one of type 1, read them back through the custom list, and check the name, temp, type, `groupid` of 100 and empty `cook`. It should also check that low survives for type 2 and comes back as -300 for type 1. A second check should look up the type of a missing meat id and expect 1. For the channel DAO, the test should update a row and read it back, confirming that the value passed as `iconIndex` lands in the icon index and the `_id` in the channel.